MainActivity carries leftover clutter that does nothing. An explicit constructor only calls Calendar.getInstance(). The history adapter setup makes two more discarded Calendar.getInstance() calls and a discarded LayoutInflater.from(this) call. Some findViewById results have redundant casts, and an exception message goes through a throwaway local. I want this cleaned up so the activity reads clearly, with no change in behaviour.

The no-op calls are the easiest to judge. The MainActivity constructor only calls Calendar.getInstance() and ignores the result. The history setup calls Calendar.getInstance() twice more and LayoutInflater.from(this) once, and none of those results is stored. Each call only builds or looks up an object and throws it away, so removing them is probably behaviour-neutral. Dropping the constructor leaves the implicit default one, which the framework needs to instantiate the activity anyway. The HistoryAdapter still gets its context, history and calHelper set exactly as before. In the share-text loop, findViewById is generic in current AppCompat, so the EditText and TextView casts can go. In the generic catch block, the message can be printed directly instead of through the local print.

Related files have the same kind of clutter, so I'm cleaning them in the same pass. DateSetListener can set payDate in one expression, which lets it drop its TextView and DateFormat imports. SettingsActivity has an unused INITIAL_INDEX and counter i, plus a redundant ViewGroup cast. ButtonClickListener makes a stray create() call before show() and uses a literal -2 for the dialog height. It should name ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. There is nothing new to test. Existing checks that the history list still fills, share text still lists each denomination, and the date picker still updates payDate should keep passing.